The app can't open the account library's membership page yet, and the library doesn't know whether this build pays through Google's store. The app's own "is VIP" flag also never follows the member state the account server reports. Member-only features should open exactly for actual members, and the page should offer the right payment path for each channel.

Right now `BaseApp` only sets `baseUrl`, `agreementUrlFormat` and `loginActivity` on `AccountConfig`, plus `AccountDataHelper.meter`. So `memActivity` stays null and `google` keeps its default of false. The membership page has nothing to launch, and every channel gets the non-Google flow, with the agreement checkbox and no restore button. Separately, `ShareUtils.getIsVip()` is what `LoginInterceptor` checks before a member feature runs, but nothing keeps it in step with `AccountManager.get().memberState`.

In the config block I'll set `memActivity = MemActivity::class.java` and derive `google` from `BuildConfig.FLAVOR_channel == "google"`. The flavor dimension probably needs checking in the build setup. For the VIP flag, I'll attach `observeForever` in the Application. It lives as long as the process, so there is no lifecycle owner to tie it to and no need to remove it. A null state maps to false through `it?.isVip == true`. Tests should pin down that an unpaid purchase leaves `ShareUtils.getIsVip()` false, and that the restore button and agreement checkbox follow the `google` setting.